BaseMessage.deepCopy() always fails. It casts the deserialized copy straight to BaseMsgBean, and BaseMessage does not extend that class, so every call throws ClassCastException. The method should give back a working BaseMsgBean built from an independent copy of the message.

deepCopy writes this object to a byte buffer with ObjectOutputStream and reads it back with ObjectInputStream. That round trip works. The problem is the last step: the method casts the result to BaseMsgBean. What comes out of the stream is a BaseMessage, and BaseMessage does not extend BaseMsgBean. The Javadoc says so itself, and it also notes that the resulting ClassCastException is not caught. Only IOException and ClassNotFoundException are caught, so the exception escapes to every caller.

BaseMessage already implements ReversibleMessage and has a reverse() method. I will cast the deserialized object to BaseMessage, which it really is, and return reverse() on that copy. The bean is then built from a fresh copy instead of from this instance. I also need to rewrite the Javadoc, which currently describes the bug. One thing still needs a look: whether reverse() itself makes a deep copy, or whether it can share nested state.

A test should call deepCopy on a populated message and check three things: no exception is thrown, the result is not null, and its fields match what reverse() produces on the original.